The SongListItem flag called showMoreButton is misleading. Every caller uses it to mark a row as selected, either the chosen candidate in a pick-one dialog or a picked row in multi-choice mode. It is not used to show a more button. The field should be renamed to say what it means and the comments that describe it as a more button should be corrected, so future readers don't misuse it.

Today SongListItem.showMoreButton is read by getView only inside the add-button branch. In mode 1 it decides whether the add button is visible at all. In mode 2 it picks the more_white2 or more_white3 drawable. Every writer uses it as selection state. SearchVideoCallback and ReplaceSongDialog set it on the first song row. ReactionItemClickListener moves it from the previous row to the new one. FragmentItemClickListener toggles it with selectedPositions. SongFragment clears it when entering multi-choice mode. The name no longer matches this use, so I am renaming it to rowSelected and noting on the field that it only matters while showAddButton is on.

This is a pure rename, so behaviour must not change. Each assignment keeps its value, and the comments that say "more button" become "selected". OfflineMusicFragment sets the flag to true on every item, and that probably needs a look to confirm it still means what it intends. Any other references to showMoreButton have to be renamed too or the build fails. A test should confirm that the mode 1 and mode 2 rendering is unchanged for both values.